In PrintTileRenderer, the two local variables that hold the zoom rect's center in full-image pixels are named widthHalf and heightHalf. That suggests half of the image dimensions, and a comment is needed to correct it. They should get names that say what they hold, so the transform code is easier to follow and less likely to be misused.

The render method multiplies getFullWidth() and getFullHeight() by mZoomRectUV.centerX() and centerY(). That gives the zoom center's position in full-image pixels, and the result is scaled into the origin PointF. The values only equal half the image size when the zoom rect is centered, so the names widthHalf and heightHalf mislead. The existing comment admits this by saying they are "not half sizes". I'd rather fix the names than keep a comment that apologises for them, so I'm renaming them to zoomCenterX and zoomCenterY and shortening the comment to say what they are.

This is only a rename of locals. The computation, the scale factors renderRectOverReferenceScale and renderRectOverReferenceScaleV, and the origin math stay the same, so behaviour does not change. Any later use of these variables in the method, probably in the rotation branch, needs to be renamed too. No new test is needed, but existing rendering tests should still pass.